The component data updater, and several presenters and fragments around it, refer to reactive types, subjects, disposables and the error logger through short, unclear names such as r_2, y_2, a_2, c_2, b_2 and gb0.a_2::g. Nobody can tell from reading the code which stream type a method returns, which subject kind holds the data, or where errors are logged. I want these references to use the real RxJava, Timber and Kotlin collection names. The updater's timing, reset and sharing behaviour and its public signatures must stay the same. This matters so the pipeline can be reviewed and changed safely.

ComponentDataUpdater runs a shared pipeline. buildUpdateTrigger merges an immediate value and a three-second tick, filters them through needsUpdate, and merges in forceUpdateTrigger. startUpdates stamps lastUpdateSeconds, switches to createDataSource, pushes each result or, on error, emptyData into dataSubject, and keeps the subscription so cancelSubscription can stop it. Reset creates a new dataSubject so that older observers get nothing more. The behaviour is sound. The difficulty is that every type in the file is spelled with an unclear alias, so a reader has to guess that dataSubject replays its latest value while the force trigger does not.

From how each alias is used, the mapping is fairly clear. r_2 is the Observable type, and its s0, q0 and o0 statics are merge, just and interval. y_2 is Single, which fits createDataSource returning a single fetch. a_2.v1 builds a subject that new observers should see the last value of, so it is BehaviorSubject.create. c_2.v1 is a fire-and-forget trigger, so it is PublishSubject.create. b_2 is Disposable. gb0.a_2::g is the error sink, which becomes Timber::e. o_2.d0 on two collections is a set intersection, so I plan to use Kotlin's components.intersect(updatedComponents).

I will change only the names in imports, declarations, static factories and the error handler. I will not touch the chained operator calls such as U, M, b1, K, F0 and T0. Renaming those goes further and would touch every call site at the same time, and getting a rename wrong there could change the semantics without anyone noticing. For now they stay as they are and can be revisited separately. Because the alias and the named type have to refer to the same class, the public signatures observe, startUpdates and createDataSource keep their meaning, and subclasses only need their import for Single updated.

The edge case I watch is intersect. Kotlin's intersect returns a Set, so the size comparison against components.size only matches the old check if components has no duplicates. It is probably a set, but I still need to check its declared type. The rest of needsUpdate stays as it is: a lastUpdateSeconds of 0 meaning never updated, the abs guard against a clock stepping back, and the early false when components is empty. The reset path has to keep creating a fresh BehaviorSubject without a default, because emitting a default would send stale or empty data to new observers.

The same cleanup has to go through the other consumers so the whole thing still compiles. FireEmojiPresenter needs its default-valued subjects turned into BehaviorSubject.createDefault, its publish subjects into PublishSubject.create, and its scheduler into Schedulers.io. AlertFragment needs AndroidSchedulers.mainThread, Single.timer for the three-second auto-hide, the FastAdapter, ItemAdapter and diff-util names, and ActivityLauncher imported from its real package. PhoneAuthPresenter needs its state subjects and timer disposable renamed. I still need to check other subclasses of ComponentDataUpdater that override buildUpdateTrigger or createDataSource.

A test should pin down the observable behaviour. The first observe should emit data right away through the immediate trigger. A forced trigger should bypass the threshold. A failing data source should produce emptyData and not end the stream. After reset, a stream from an earlier observe should get no more items. needsUpdate should return true while some registered component has not yet been updated. Running this with a test scheduler should confirm that the renamed types give the same timing.